The private helper in the Widevine CAS project listener that maps a key string from the TV app to an event is named getStringToEvent. The name reads awkwardly and hides what it does. It should get a clearer name with no change in behaviour, so the multi-value handling path is easier to follow.

Today getStringToEvent takes a key from mMultiValues and returns an event code. It returns UNKNOWN_EVENT_FROM_APP unless the key matches exactly, and the comment cites "query_mv_cas_plugin_version" as an example. The loop over mMultiValues calls it for each key, and on the unknown result it logs an error with the key and index. The name "string to event" describes the argument's type, not its role. Calling it getEventForKey says plainly that it looks up the event for a message key, which matches the comment and the call site.

This is a pure rename, so the body, the exact-match rule and the fallback to UNKNOWN_EVENT_FROM_APP stay as they are. The method is private, so the loop is the only caller I need to update inside this class. I'll still search the project for any reflective or textual use of the old name. The wider cleanup also renames readByte and userdata in HttpDownload for the same readability reason. Any existing tests only need to confirm that known keys still map to the same events and that an unknown key still gives UNKNOWN_EVENT_FROM_APP.